The shared dialog binding base no longer matches the layouts built on it. The NorraRo account screen hands it an app bar binding as its footer include, but the base only accepts a dialog-info binding there. The base also imports CallViewModel from a package it no longer lives in. Both dialog layouts should build against the base again without losing any of their views.

The base has two constructors. The first takes a DialogContentBinding and a DialogFooterBinding around a ScrollView and two buttons, and passes 3 to super. The second takes a button, a BooleanBinding, a TextView, a DialogInfoBinding and a BaseLabelsBinding, and passes 5. NorraRoAccountBinding calls the second form with (AppBarBinding) bindings[4] in the footer slot, so the argument types do not line up. I will change that parameter to AppBarBinding. For the first form I will widen both include parameters to ViewDataBinding. The class comment already says the fields are typed loosely so both layouts can share them, so a concrete include type on the constructor adds nothing. Callers cast by layout anyway, as NorraRoAccountBinding now does with its own typed fields. The two constructors still differ at the third parameter (ViewDataBinding against AppCompatButton), so overload resolution stays unambiguous. The super counts of 3 and 5 stay as they are.

CallViewModel moves to the app.ui3 import, the same one InputFieldBinding uses. The subclass of the first layout still needs a look to confirm that its arguments compile against the wider types. A test should inflate the account layout and check two things: building the binding throws no ClassCastException, and the footer field holds the AppBarBinding.